The ExpandedPlayerPresenter imports RxJava's Single and Disposable under made-up aliases, SharedResult and SubscriptionHandle. Other presenters use different aliases for the same two types, such as AsyncRequest, SharedStream and StreamSubscription. Anyone reading these presenters has to keep translating the aliases back to the RxJava types, and searching for uses of Single or Disposable misses these fields. The presenter should name the real RxJava types directly. Behaviour must not change, and the property names other code relies on must stay as they are.

Right now ExpandedPlayerPresenter imports io.reactivex.Single as SharedResult and io.reactivex.disposables.Disposable as SubscriptionHandle. Six fields are typed with these aliases: searchObservable, searchDisposable, mainObservable, mainDisposable, syncObservable and syncDisposable. So are the bridging properties lyricsDisposable and chordChartDisposable, and the casts in the setters of lyricsRequest and chordChartRequest. The aliases add no meaning, and SharedResult doesn't match the Single aliases used in VideoPlayerPresenter and RecentPresenter. I'm going to drop the aliases and import the plain types across these presenters together, so the convention is the same everywhere.

I could keep one shared alias and apply it everywhere instead. But that still hides the RxJava type from readers and from search. PreferencesOnboardingPresenter already writes its Single out in full as io.reactivex.Single. The plain import is the simplest choice and the most consistent. This is a type-level rename only. The properties keep their names and getter and setter wiring, and the setter casts stay the same apart from the type name, now Single<*>?. Because the aliases were exact synonyms, the compiled signatures don't change, and callers of lyricsRequest or chordChartDisposable are unaffected.

The main thing that could go wrong is a leftover use of SharedResult or SubscriptionHandle further down the file, beyond the declarations. That would fail to compile, so I'll search the whole file for both names. I also need to check that no other import in the file already brings in something named Single or Disposable, which would clash with the new imports. No new behaviour test is needed. A clean compile, plus the existing presenter tests still passing, shows that nothing changed.